The login and registration code is hard to read because several names misstate what they hold. The Facebook quick-login path keeps the stored partner uid in a variable called `fb_sdk_token`. The username registration helper calls its fourth argument `pw2` even though it is handed on to registration as an email. Preference reads use a bare `0` for the access mode. The same kind of unclear naming shows up in the surrounding dialogs. I want these names and literals to say what they mean, with login and registration behaving exactly as they do today.

In the Facebook login path, `BasicLoginLogic` reads two values from the "data" preferences: "fb_partner_uid" and "fb_uid". If the SDK is not in bind mode and both values are non-empty, it logs the login2 event, sets `SING_TYPE` to 2 and builds a request map with `login_type` "2". The first value goes in as `partner_uid` and the second as `uid`. The variable carrying the first value is named `fb_sdk_token`. That name says "token" for something that is stored, and sent, as a partner uid. Anyone checking the request against the preference key has to notice the mismatch. I will rename it to `fb_partner_uid` so the preference key, the variable and the map key all match. I will also replace the literal `0` mode argument with `Context.MODE_PRIVATE`. That constant is 0 on Android, so the reads do not change.

I am deliberately leaving the preference key strings alone. They name data that may already be stored on users' devices, and renaming them would strand existing Facebook sessions. Only the local names are wrong, so only those change.

`userNameRegister` checks, in order, empty name, empty password, name length 6 to 18 inclusive and password length 6 to 16 inclusive. It shows only the first failing tip, then calls `WWTHttpUtil.Register` with name, password and a fourth value named `pw2`. The javadoc repeats that name. Calling it `pw2` suggests a password confirmation, and a reader might think a match check is missing. Since the value is probably the email field, I will rename the parameter and the javadoc sentence to `email`. Before settling the name I still need to confirm that the fourth parameter of `Register` and the callers of `userNameRegister` really pass an email. Adding email validation here would change behaviour, which is beyond what this cleanup is for, so the method stays a plain pass-through. I will also inline the four single-use local strings into the `showTipsforString` calls. Each lookup still runs only inside its failing branch, so the order and the texts shown stay the same.

The sibling classes have the same problem and get the same treatment. `WwtFirstLoginActivity` has `chiese`/`unchiese` backgrounds, which become selected/unselected, and a bare `-2f` height, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. `WwtBindEmailActivity` uses `phone` for the email text and `second` for the resend label. `WWTBaseDialogAct` builds the login result into a JSON object named `el`. `WwtServiceContentActivity` takes the URL as a parameter named `s`. None of these renames touches drawable names, resource keys or JSON field names.

Since nothing is meant to change, tests should pin down the current behaviour. For registration: a 5-character name is rejected and 6 and 18 are accepted, while a 17-character password is rejected and 16 is accepted. The empty checks must still fire before the length checks. The fourth argument must reach `Register` unchanged. For Facebook login: the quick path runs only outside bind mode with both preferences non-empty, and the request carries the stored partner uid as `partner_uid` and the stored uid as `uid`.